Three numeric input dialogs on the collection screen crash the app when the user types text that is not a number. They are the pre-pressure target, the value added to the loading list, and the alarm threshold edit for types 10 and 11. Today only empty input is rejected. Any other non-numeric text is passed straight to number parsing. Such input should instead keep the dialog open, show a format-error toast and change nothing.

Separately, when only the second displacement panel is shown, its average and countdown values and their titles can stay hidden. They should appear in that case.

Each of the three dialog confirm handlers reads the text with `Dlg_EditText.getEditTextString()` and rejects only `values.equals("")`. After that check it calls `Double.valueOf(values)` inline wherever a number is needed. A string like "abc", "1.2.3" or a lone "-" throws `NumberFormatException`. Nothing catches it in the click handler, so it will probably take down the activity in the middle of a measurement session. Whitespace-only input also gets past the empty check and fails in the same way.

The timing of the failure matters as much as the crash. In the pre-pressure dialog the handler sets `isYuYa = true` and updates `getBaoJingInfo().setJiaYaDelayTime(200)` before it parses the number. A late failure would therefore leave half-applied state. In the loading dialog the parse sits inside the `getJiaZaiList().add(...)` call, and `maxHz` then reads that same last element back. The parse has to succeed before the list is touched. I want one parse per handler, placed right after the empty check and before any state changes. It goes into a local `double value`, and that value is used for every later use. On failure the handler shows a toast and returns, the same way the empty case already does. The dialog stays open and every value is left as it was.

I could check the text against a numeric regex instead. But then the accepted syntax has to match what `Double.valueOf` really takes, and that is easy to get wrong. Catching the exception from the one parse keeps the check and the conversion in agreement. The message is a literal "输入格式错误". The two later handlers already use literal strings for their empty-input toast, so this fits them, even though the first dialog uses a string resource. Moving the message into resources can come later if translation matters.

In the alarm-threshold dialog the early return comes before the `nBaoJingType` branches and before `setPause(false)`. So bad input leaves the collection paused with the dialog still open. That matches what an empty input does today. For types 11 and 10 the log line still writes the new value as the raw text through `"" + values`. That stays unchanged, and it is now always text that parses. Other types parse the value but don't use it, which is harmless.

The display fix is separate. In the branch where `isShowWeiYiHe1` is false and `isShowWeiYiHe2` is true, the code shows `mLay_WeiYiHe2` and hides `mLay_WeiYiHe1`. It does not make the child views inside the second panel visible. These are `mTvWeiYiavg2`, `mTvDaoJiShi2`, `mTv_WeiYiAvg_Title2` and `mTv_DaoJiShi_Title2`. Another path probably sets them to GONE, so a visible container can still show nothing useful. I'll set those four to VISIBLE in that branch. Whether the other branches need the same treatment, or whether they are the code that hides these views, still needs a look before I change anything there.

For tests, each dialog should get "abc", "1.2.3" and whitespace-only input, and each time the dialog should stay open. Nothing should change: `isYuYa` stays false, the jia-ya value is not set, and no port service start with type 7 happens. `JiaZaiList` keeps its size and no log entry 9 is written. The warning values keep their old values and pause stays true. Valid input such as "12.5" should behave exactly as before. For the layout, a test should show only the second panel and check that the four views are visible.